The three interstitial ad counters on the arithmetic game are named spareCountOne, spareCountTwo and spareCountThree. Their meanings are invisible, so reload-limiting logic in the tick tasks and the ad listener is hard to follow. They should carry names that say what each one counts.

Right now ArithmeticTickTask reads spareCountOne on the game. Below 3 it calls loadInterstitialAd and increments the counter. At 3 or more it interrupts backgroundThread. ArithmeticCounterRunnable does the same thing through a local copy. In Game1AdListener, onAdClosed bumps spareCountThree and resets spareCountOne to 0, and onAdLoaded bumps spareCountTwo.

So the meanings are clear: spareCountOne counts reload attempts since the last close, spareCountTwo counts loads, and spareCountThree counts closes. I'm renaming them to interstitialReloadCount, interstitialLoadedCount and interstitialClosedCount. The field declaration in Game_1_arithmetic and every reader and writer have to change together, or the build fails.

Behaviour stays the same: the same threshold of 3, the same `<` and `>=` checks, and the same increment. The runnable's local copy goes away, but its value was read at the same moment, so nothing changes there. Any other references to the old names still need a search. A test should pin that exactly three loads happen before the interrupt, and that closing the ad resets the count.